The splash ad chain misbehaves in two ways. When the CSJMORE source errors, the whole splash ends as a failure even if other sources remain in the list. And the skip callback reports success for ads the user already clicked, but not for unclicked ones. CSJMORE should fall through to the next source like the others, and a clicked ad that then reports a skip should end with the click alone.

Today the CSJMORE onError in SplashPresenter posts the error to postEventMap and then calls onAllFailed with the same message. The comment there says this is meant to differ from the other sources, but it throws away any sources still queued. I keep the postEventMap report and call loadNextSource instead. When the list runs out, loadNextSource probably ends in the all-failed path, but that still needs a look. I also rewrite the comment so it describes the new fall-through.

The second fault is in onSkipped. It calls dispatchCurrentStep(STEP_SUCCESS) only when isClicked[0] is true and isSkipClicked is false, which is backwards. A clicked ad already ended through its click, so a later skip should not end it a second time, while an unclicked ad that skips on its own does need to finish. Negating isClicked[0] fixes this, and the isSkipClicked guard stays as it is. A test should click a KS ad, then trigger onSkipped, and check that the events are only show and click. Another test should check that a CSJMORE error moves on to the next source.